The percent-decoding loop in AppCallbacks still wraps its hex parse in a try/catch with a fallback branch. The surrounding guard already ensures the parse succeeds, so that branch is dead code that makes the decoder harder to read. It should go, and decoding behaviour must stay the same.

The decoder walks `bytes` and looks for a byte equal to 0x25 that has two more bytes after it, checked with `pos + 2 < bytes.size`. It also requires both following bytes to give a non-negative `Character.digit(..., 16)`. Only then does it build a two-character US-ASCII string and hand it to `Integer.parseInt` with radix 16. The comment notes that the digit check exists because `parseInt` alone would accept a leading sign. Once both characters are confirmed hex digits, the two-character string can only be a valid unsigned value from 00 to ff, so the `NumberFormatException` catch, which writes the raw byte and advances by one, can never run.

I am removing the try/catch and keeping the put-and-advance-by-three path. This is cleaner than moving the validation into the catch, because the explicit digit check is what rejects signs. Every other byte still goes through the unchanged else branch. Tests should confirm that valid escapes such as %2F still decode, that "%+1", "%G0" and a trailing "%" or "%A" pass through literally, and that mixed-case hex decodes.